If a player presses Back on the splash screen before the short wait ends, the game or an interstitial ad still appears afterwards, pulling them back into an app they just left. Leaving the splash early should mean nothing starts later.

Right now the Splash activity starts an anonymous CountDownTimer of 2800 ms in onCreate, with ticks every 1000 ms that do nothing, and keeps no reference to it. Its onFinish runs no matter what has happened to the activity since, so after Back destroys Splash the timer still fires. Presumably that onFinish goes on to start the game or show the interstitial, which reopens things over the home screen.

I'll keep the timer in a field and cancel it in onDestroy before calling super, so the callback never runs once the activity is gone. Cancelling in onPause instead would also stop it when the screen just goes to the background briefly and never restart it, so I only tie it to destruction. The field is assigned in onCreate, so it is set by the time onDestroy runs. Cancelling an already finished timer is harmless. A test should finish Splash before 2800 ms and check that no game activity or ad follows.